The account API's calls for getting the car's TAI account info and for signing the user out do not say which package is asking. The service therefore cannot tell callers apart, and the reply cannot be traced to its requester. Each call should carry the requesting package's name.

Today, `getTaiAccountInfo` and both `logoutTaiAccount` overloads take a type, a data map, an `ITAIUserInfo` callback and, in one overload, an openId and userId. Nothing in them identifies the calling package. `refreshAccessCode` already takes a `pkgName`, so these calls are the odd ones out. I am adding a trailing `String action` parameter to all three rather than stuffing the package name into the `datas` map. An explicit parameter cannot be forgotten or misspelled as a map key, and the compiler will flag every caller that has not been updated. I am also documenting that the account info and the logout reply, which is a `BaseModel`, reach the callback as JSON.

`BaseModel` is also moving onto a `Model` base class with Parcel support, and `RefreshAccessCode` now defers to the superclass when reading and writing a parcel. Every implementer of `IAccountApi`, and every caller, probably needs updating, including any remote proxy that forwards these calls. A test should check that the `action` value reaches the service side unchanged for each of the three methods. It should also check that a `RefreshAccessCode` written to a parcel and read back keeps its error code, business code, message and `codeUrl`.